This file still calls the image-decoding and URL-hashing helpers by names that the shared image and hash utilities no longer use, so it falls out of step with the rest of the project, which is being moved onto those names. The calls should be brought in line so the project builds. Signature stamping and the thumbnail cache must behave as before.

In the stamping path, ScanImageUtil decodes each signature image with ImageUtils.decodeBitmapByScale(signPath, 1.0f), then scales it to the target width. The download path names its cache file after HashUtil.md5(downloadUrl). The other callers of these helpers, such as ResultActivity and ImageDownloader, are moving to ImageUtils.decodeBitmapDimensions and, for hashing here, HashUtil.hash. This file has to follow. I keep the arguments and the null checks after decoding exactly as they are. I don't leave an old-name wrapper behind, because that would keep two names for the same helper.

I still need to confirm that decodeBitmapDimensions returns a full scaled Bitmap, as decodeBitmapByScale does, and not only its bounds. I also need to confirm that HashUtil.hash produces the same digest as md5. If it doesn't, thumbnails already cached under old names would be missed and fetched again. A test should assert that the hash of a given URL equals the old md5 value. Another should check that the decoded signature bitmap is non-null and the expected size.